When a fax phone book change is posted to a device, the download manager keeps a copy of the posted key/value pair in a file hard-coded to the root of the C: drive. That path breaks on machines without a writable C: root. The copy should live under the Toolbox's own home directory instead.

Right now FaxPhoneBookDownloadManager writes key=value to a fixed "c:\\speeddials.txt" after building the SpeedDials post. It is only a debugging copy, wrapped in a try that catches FileNotFoundException. But a hard-coded drive root may be unwritable or may not exist, and it spreads the Toolbox's files outside its own tree. The devkit already exposes configuration through Preferences. So I'll build the path from Preferences.getValue("HomePath") plus "defaults/speeddials.txt" rather than invent a new setting or constant. That keeps the file next to the rest of the Toolbox's data.

The edge cases come from plain string concatenation. If HomePath lacks a trailing separator, "defaults" gets glued onto the last directory name. I'm assuming it ends with a separator, and that needs a check. If the value is null, the path becomes "nulldefaults/...". If the defaults directory is missing, the open fails with FileNotFoundException, which the existing handler catches, so the post itself is unaffected. A test should pin down that the file lands under HomePath/defaults with the posted pair as its contents.